This fragment, which shows a market's product groups as tabs over a view pager, calls library members through short, unclear names: androidx.fragment.app.d_2, activity.D(), F(), m(args), TabLayout.i_2, pagerAdapter.b() and a(), and the scheduler calls f.b.f0.b_2.b() and f.b.x.b.a_2.a(). These do not match the public AndroidX, Material TabLayout, ViewPager and RxJava APIs, so the code is hard to read and will probably not build against those libraries. I want the fragment to use the real public names, and it should behave exactly as it does now.

The fragment works like this today. castActivity stores the host as activity, typed as androidx.fragment.app.d_2. The view setup shows layer_next only when MarketDetailParentFragment.marketOpen is non-null and true. It colours the tabs from R.color.tab_indicator_text and attaches a ProductGroupPagerAdapter built from activity.D(). If F() is non-null, it reads the "int" argument into groupId, reads the "String" boolean without using it, and calls presenter.loadMarketGroups(groupId). It also subscribes to App.getSession().toObservable() and collects MarketProduct.Result items. newInstance writes the same two keys into a Bundle and hands it over with m(args). sendHeaderToCallback gives each tab a custom view from createTabView. showMarketGroups adds the groups, calls b() on the adapter, and links the tabs to the pager only when a() is greater than zero.

None of these names explain themselves, and the fix is to map each one to the public member it stands for. I work out each mapping from what the call site needs, not by guessing. a_2.b(context, colorRes) feeds setTabTextColors, which takes a ColorStateList, so it is ContextCompat.getColorStateList. D() on the host is passed where the adapter wants a FragmentManager, so it is getSupportFragmentManager, and d_2 itself is FragmentActivity. F() returns the arguments Bundle and m(Bundle) stores it, so they are getArguments and setArguments. TabLayout.i_2 with a(i) and a(view) is Tab with getTabAt and setCustomView. On the pager adapter, b() and a() are notifyDataSetChanged and getCount. For RxJava, subscribeOn gets Schedulers.io() and observeOn gets AndroidSchedulers.mainThread(), so the subscriber still updates the UI on the main thread.

I write the replacements as fully qualified names at the call sites rather than adding imports. That keeps each edit on the line it fixes and follows the style the file already uses for these calls. An alternative would be a thin helper layer that keeps the short names and forwards to the real API. I reject it because it keeps the unreadable names alive and adds code to maintain.

Behaviour has to stay the same, so I keep every guard. Arguments are still read only when the Bundle is non-null. The "String" boolean is still read and discarded. setupWithViewPager still runs only when getCount() is above zero, so an empty group list leaves the tabs unlinked. The tab loop is bounded by getTabCount, so getTabAt should return a tab on every pass. The extra cast to TabLayout.Tab does nothing but is harmless. castActivity still casts directly, so a host that is not a FragmentActivity fails the same way it does now.

The same treatment has to reach the sibling code. SubCategoryParentFragment uses the same adapter and tab calls. ProfileFragment uses the image loader and the same schedulers. NewAddressPresenterImpl uses the disposables, permission check and location request setters. ProductGroupPagerAdapter has to expose getCount and notifyDataSetChanged under those names, probably through PagerAdapter, and that needs a check. The overridden BaseFragment hooks are being renamed elsewhere, for example initViews, getHeaderText and initData, so this fragment's overrides and its view interface callbacks need a look to confirm they still match.

A test should first confirm the module builds. After that, it should check that newInstance(groupId, flag) puts back a Bundle from which the fragment reads groupId and passes it to loadMarketGroups. It should check that showMarketGroups with no results leaves the tabs unlinked, and that with results it links them with one tab per group. It should also check that a MarketProduct.Result posted on the session bus reaches the products list on the main thread.